Every fragment that talks to the server repeats the same response field names ("ResponseCode", "ResponseStatus", "ResponseData") and the result codes "111", "222" and "333" as bare string literals. A typo in any one of them would fail silently, and a server-side rename would mean editing each call site by hand. The names and codes should be defined in one shared place and used consistently across the fragments, with no change in behaviour.

In the forgot-password fragment, the success callback reads `ResponseCode` and `ResponseStatus` with `getString`. It switches on the literals "333", "111" and "222". It reads `ResponseData` only in the 333 branch, and there it is shown as a toast. The reset-password, collection and login fragments follow the same pattern with literals from the same set. So the server contract is scattered across files. I'll point all of them at string constants in the existing `com.tornero.common` package (a `CommonConstants` class) and import it in each fragment. The constants have to be compile-time `static final String` values, because Java only accepts constant expressions as switch case labels. An enum or a lookup map would be the other choices, but either one would restructure every switch, and that goes beyond what this cleanup needs.

Behaviour must stay identical. The values must match the old literals exactly, and branch order and `dialog.dismiss()` calls stay put. I'm leaving the "Data is Exist" comparison and the toast messages as literals for now. The shared class and the remaining fragments still need a look so the sweep is complete. A test should feed responses with each code, plus one with no ResponseCode, and confirm that the dialog, toast and navigation outcomes are unchanged.